The gallery picker in the multi/single select gallery screen has three reliability problems. A video whose duration column is null makes the number parsing throw, and because that exception is caught around the whole loop, the gallery comes up missing items or empty. The media cursor is only closed on the success path, so an exception leaves it open. And after the permission prompt, the screen decides whether to continue from the first grant result only, even when that result is not for storage read access. The gallery should load every item reliably, release its query resources, and respond correctly to the read-permission decision.

Right now `getGalleryItems` declares the `Cursor` inside the try block. It loops over the rows and calls `cursor.close()` only inside the `if (cursor != null && cursor.getCount() > 0)` branch, after the loop has finished. When a row is a video, it calls `Double.parseDouble(cursor.getString(durationC))` directly. A null duration makes that parse throw, probably a NullPointerException. The catch logs the error and drops out of the whole loop, so the items after that row are lost and the cursor is never closed. I'll move the `Cursor` declaration ahead of the try and close it in a finally block with a null check. That covers the exception path, and it also closes a cursor that came back with zero rows, which the current branch skips. For the duration, I'll read the string first and parse it only if it isn't null. That item keeps whatever duration `Media` defaults to, and it still gets added to the list. A non-numeric string would still throw and end up in the catch. I'm leaving that as it is, because null is the case I need to fix here.

In `onRequestPermissionsResult` for request code 114, the code checks only `grantResults[0]`. If the request asks for more than one permission, index 0 may not be read storage. So I'll walk `permissions` and `grantResults` together, bounded by both lengths, and look for `Manifest.permission.READ_EXTERNAL_STORAGE`. If that entry is granted, I call `setGalleryMedia()`. If it is denied or missing from the results, I call `onBackNavigation()`. I still need to check that `Manifest` is imported, and look at what the requesting side actually asks for.

Tests should cover a video row with a null duration, which should be included with no duration set, and make sure later rows are still listed. They should also check that the cursor is closed when a row throws. For permissions, they should cover read granted at a non-zero index, read denied while another permission is granted, and an empty result.